The transfer-tracking API names attachment downloads as uploads. UploadManager has isUploading and startUpload, but they track and start downloads of received attachments: the doc comment on isUploading even says "being downloaded". The attachment and audio view holders call these wherever they fetch a file, so the code keeps saying "uploading" when it means "downloading". This confuses anyone reading the view logic, and it blurs two real states, since a message can also have an Uploading status. The names used by the view holders, the base holder and the tests should say plainly that these are downloads, with no change in behaviour.

Today UploadManager.isUploading returns whether the message id is in the downloads set, and startUpload adds the id and begins fetching the file from a URL, with a size used to detect a short download. In this holder, startFileDownload guards on isUploading before starting. updateUploadProgress draws progress when the message status is Uploading or when isUploading is true. The bind path shows the spinner and clears the container click while isUploading holds. So two different ideas share one word. One is Message.Status.Uploading, which is a real outgoing upload. The other is the manager's download set. Anyone reading the progress condition could take it for a redundant double check of the same thing.

I'm renaming the manager methods to isDownloading and startDownload rather than only fixing the comments. The comments already say "download", and the method names are what callers actually read. Adding aliases would keep the wrong names around. Every call site has to move together: both attachment holders, the audio holder's retry, the base holder's open-or-download branch, and the instrumented test that waits for the download to finish. The audio holder has a similar mix-up in AttachmentCache, where the key for whatever is playing is called the downloading key. That gets the same treatment, becoming the playing key with isPlaying and updatePlayback. Other callers of the old names probably exist and still need a search. The comment inside startFileDownload gets updated to say bind() sees isDownloading.

Behaviour must not change. The Status.Uploading check in updateUploadProgress stays as it is, because that one really is an upload. The existing test, which taps, sees the spinner, waits until isDownloading is false, then checks the download icon, should pass unchanged apart from the rename.